The application-directory path built in ApplProps always uses backslashes, so on Linux or macOS it yields a mixed, unusable path. Also, "jdbcsuburl" and "filesubdir" values a user sets in the properties get replaced by defaults. Paths should work on every platform, and user settings should be kept.

The method that derives the application directory cuts the class location at its last '/', then turns every '/' into '\\' and appends the system "file.separator". On Windows that gives "\C:\app\lib\". On a Unix system the same input "/home/app/lib" becomes "\home\app\lib/", which is not a valid path. I will convert the slashes to the platform's file separator instead of a hard-coded backslash, so Unix keeps forward slashes. Windows output stays as it is, including the leading backslash.

The defaults block has a second bug. It tests "jdbcpath" and "filepath" but writes "jdbcsuburl" and "filesubdir". The tested keys are probably never set, so the defaults always overwrite what the user configured. Each null check has to use the same key it writes, as the "path" and "retrymax" checks already do. Tests should check that on Unix the result uses only '/' and ends with exactly one separator. They should also check that user-set jdbcsuburl and filesubdir values survive, and that missing ones get the defaults.